If a language download finishes while the app is in the background, the downloading bottom sheet never learns it is done. When the user comes back, the sheet is still open and the course does not open. A download that completes while the app is away should close the sheet and open the course, just as it does in the foreground.

DownloadingDialog registers its LocalBroadcastManager receiver for "download" in onResume and unregisters it in onPause. Once the activity stops, any completion broadcast from LanguageDataDownloadService is dropped. That means onReceive never sets context, the 1000 ms delayed dismiss is never posted, and onDismiss never starts CourseLearnActivity. I could replay the service's syncState on resume, but then a second path would have to duplicate the dismiss-and-open logic. Keeping the receiver alive for the fragment's whole life is simpler: register it in onCreate and unregister it in onDestroy.

This brings an edge case. The delayed dismiss can now fire after onSaveInstanceState, and a plain dismiss would throw there, so it has to become dismissAllowingStateLoss. The onDismiss comment should also say "open" rather than "resumed". The test should cover this scenario. Open Python's sheet, pause and stop the activity, run the service until STATE_SYNCED, then idle the looper past 1000 ms. It should then assert that the sheet is no longer added and that the next started activity is CourseLearnActivity.